The shared file helper class in com.lenovo.anyshare is named FileUtils2, a leftover suffix that suggests a duplicate or a second version. Callers across the app should refer to it as FileUtils, with no change in behaviour.

Today AppsView imports com.lenovo.anyshare.FileUtils2. It calls FileUtils2.getFileName on an item's file path to read a numeric sort order from the part before the first dot. Many other classes call the same static helpers through that name: getFileName, getParentPath, deleteDirectory, getMimeType, getExtension, getUniqueFileName, getBaseName, getFolderSizeOfPath and clearDirectoryExceptApk. The "2" carries no meaning. I am renaming the class itself to FileUtils instead of adding a FileUtils wrapper beside it, because a wrapper would keep two names for the same helpers.

In AppsView the work is the import plus the single getFileName call. The class body also refers to itself by name when calling clearDirectoryExceptApk, so those calls change too. I should search the project for any FileUtils2 reference outside these files, and for an existing class already named FileUtils, before I rename. No test is needed beyond compiling and confirming the app ordering in AppsView behaves the same.